The method in the favorites screen that rebuilds the selected-resort list has an awkward name, updateFieldmListSelectedResortCodes, which spells out the backing field's name with its "m" prefix. Its callers read poorly because of it. The method should get a short name that says what it refreshes. This is a pure readability cleanup: the returned selections, the counter text and the navigation results must behave exactly as they do today.

The private method updateFieldmListSelectedResortCodes clears mListSelectedResortCodes and refills it with the checked favorites, plus, going by the caller comments, the destination's non-favorite selections. It has three callers. goBackToDestination uses it before putting the list into the result bundle. The click path that opens the details page uses it before putting "selectedResortCodes" into that bundle. updateLayoutBottomSelect uses it before building the "of 100 Selected Resorts" text. Because the method clears the list before refilling, repeated calls are harmless. The name just repeats the field name, with the Android "m" prefix embedded in the middle, which makes every call site noisy.

I'm renaming it to updateSelectedResortCodes and updating all three callers in the same edit. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I'm not renaming the field itself. Its name also appears in bundle and serialization code, so changing it would widen the edit for no gain. The bundle keys stay exactly as they are, since other screens read them by string. There is no behavior change to test. A build, plus a quick check that the bottom counter and the selections passed back to the destination still match what is checked, is enough. Similar naming cleanups are happening in the adapter and the JSON helper, and those are separate.